The widget manager's providers key, and every place that builds a datastore preference key by name, use an unclear type called v0.c_2. Callers and tests should use the standard androidx DataStore preferences key type, so the code reads clearly and matches the DataStore API.

Today GlanceWidgetManager declares providersKey as a v0.c_2 built from "list::Providers". The suspend task that prunes stale providers builds "provider:"-prefixed keys the same way, and so do the tests, while MultiStepSuspendLambda takes the same type as its constructor parameter. The name v0.c_2 says nothing about what the object is. Probably it is the DataStore preferences key. I want the static field, its initializer and the import in this class switched to androidx.datastore.preferences.core.Preferences.Key. The key strings stay as they are, so stored data remains readable under the same names.

The field is public, so every user has to move with it. In SuspendTask, the local that takes providersKey and the per-provider keys it removes have to switch. In MultiStepSuspendLambda, the constructor parameter and the casts on firstArg have to switch. The tests build keys directly and must follow too. The preferences container v0.a_2 still takes these keys through d, c and a remove, so I need to check that it accepts the new type. Equality matters most here: a key built again from the same name must compare equal to the stored one, or removal would quietly do nothing. The tests should pin down that pruning drops "provider:p.B" while keeping "p.A" in the providers set, and that a write still persists through the actor and reads back after reopening the file.